Downloading an image from a URL in SaveImageUtil never closes the network stream it opens. Whether decoding succeeds or fails, the connection stays open. Repeated image loads can exhaust connections or file handles. The stream should always be released once the drawable has been read.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can ever close it. If createFromStream throws, the catch only logs through Log.d and the stream is still open. Every call leaves an open stream behind, and that adds up when a gallery loads many images. Drawable.createFromStream reads the data but, as far as I know, doesn't close the stream, so the caller has to.

I'll hold the stream in a local InputStream initialised to null and close it in a finally block, guarded by a null check in case openStream itself threw. Any IOException from close gets ignored so it can't mask the result or the logged error. This keeps the existing shape, where failures return a null drawable and get logged. try-with-resources would be neater, but it may not suit the project's minimum Android API level, so I'm using an explicit finally. A test should check that the stream is closed both on a successful decode and when decoding throws.